The request editor's view model has several one-line aliases that all just forward to `appendMessage`. Callers use whichever name they happen to pick, and that makes it hard to see how status and error messages are reported. The aim is one reporting path, with the same messages and behaviour.

Today, environment sync and local saving report failures through `vm.pushStatus`. That method is only `fun pushStatus(text: String) = appendMessage(text)`. `showMessage` and `addConsoleEntry` do the same, and `fallbackMapper` only wraps `createListenerFromUrl`. I am dropping these wrappers from the view model, not keeping them as deprecated forwards. They add nothing, and keeping them would leave the mixed naming in place. Once `pushStatus` is gone, every caller must call `appendMessage` directly or it will not compile. That covers the `startEnvironmentSync` failure handler and the `saveEnvironmentsLocally` failure handler, plus the other call sites elsewhere. Any remaining uses of the old names across the project still need a search.

Behaviour should not change. The alias forwarded straight to `appendMessage`, and the Italian message strings stay word for word. A test should make `uploadEnvironments` or `vm.storage.saveEnvironments` throw. It should then check that the message list gains exactly "Impossibile sincronizzare gli ambienti: …" or "Impossibile salvare gli ambienti in locale: …", followed by the exception message.